The incoming-call handler is hard to follow and maintain. It refers to client and call state through short, meaningless field names such as client.v, client.x, client.a_4, callIn.h_3, callIn.d, callIn.e_3, callIn.n, callIn.q and callIn.t. SocketEvent methods like consume and getFlag also say little about what they do. Sibling tasks are being cleaned up the same way. This handler should express the same behaviour with descriptive names, so readers can tell what each map and field holds without tracing every use. Behaviour itself must not change.

Today the task marks the event with consume(), then reads callId from the event data. It looks that id up in client.v and returns silently if a call already exists. It reads peerToPeerCall and video through getFlag, builds a MilatroCall and fills it through single-letter fields. It stores the event in client.x under the call id and notifies client.a_4 via onIncomingCall. I only have the assigned values to tell what each field means: h_3 holds isPhoneCall, d and e_3 hold the from and to aliases, n is set to false, q holds custom data, and t holds the peer-to-peer flag. Naming each field after its meaning is the whole point.

The renames are shared with other classes, so this file has to follow them. SocketEvent now exposes parse() and getBoolean(). MilatroClient now has callsByCallId, pendingRequests and connectionListener, and the room-call task already uses connectionListener and calls2ByCallId. On MilatroCall I use phoneCall, fromAlias, toAlias, ended, customData and peerToPeer. I keep n's false assignment as ended = false, which is probably what it means. I keep every semantic unchanged: the duplicate drop, the required fromInternal key that throws when missing, the "" defaults for aliases, and putting the event before notifying. I am not fixing the dropped-duplicate behaviour here. The comment still mentions client.v and should probably be updated too.

A test should check three things. A new callId produces exactly one onIncomingCall with phoneCall, alias, customData and peerToPeer values taken from the payload. A repeated callId produces no callback. The event ends up in pendingRequests under the call id. Most of this is compile-level agreement with the renamed members.